The book detail screen shows a book's metadata, progress, review and characters, but not its cover, and there is no way to set or change the cover from there. Users have to go through the edit form to choose one. The detail should show the cover the same way the library cards do: the stored file, else the URL, else the title's initial. Next to it there should be a "Pick cover" button that opens the same picker the form uses. A chosen or typed cover should be stored as a local file and show up on the detail right away.

Today `BookDetailContent` returns early when the book or user book is missing. Otherwise it goes straight to `BookMetadata` and the rest of the sections, so the cover is never drawn. The edit form already has everything needed for covers: a pick-cover button (its content lives in `EditBookComposableCache.pickCoverLambda`), the `BookCoverDialogs.BookCoverPicker` dialog, and two actions that store a URL through CoverStorage. `SaveCoverUrlAction` is currently described as the path for a cover picked from search results. `UpdateCoverUrlAction` is described as the path for a typed URL. I want to reuse these pieces rather than build a second picker.

For drawing, I'll use `AvatarDefaults.AvatarContent` at `AvatarSize.Large` with `book.coverUrl` and `book.title`. That gives the initial as a fallback and matches the library cards. Beside it goes a small rounded box that sets a `pickingCover` flag through `HapticSetTrue` and renders the form's pick-cover content. When the flag is true and the book exists, I show `BookCoverPicker` with the title and joined authors. Its result goes to a `CoverUrlHandler` built with mode 0 when `book.coverUrl` is null and mode 1 otherwise, and dismissing the picker clears the flag. This means the split between the two actions is no longer "picked versus typed". It becomes "first cover versus replacement", and either kind of URL can take either path. I'll reword both action KDocs to say so. I'll key the handler's `remember` on whether a cover exists, so that after the first save the next pick updates instead of saving again.

The harder part is refresh. `BookDetailViewModel` builds its flow with `CoroutinesRoom.createFlow` over `{"user_books"}` only. A new cover writes only the `books` row, so without a change the detail would never re-emit and the picked cover wouldn't appear until the screen is reopened. I'll add `"books"` to the observed tables and update the comment. The cost is extra emissions on any write to `books`, which seems acceptable for a single detail screen.

There are some edge cases. A blank or whitespace URL must keep "Use" disabled, and pressing it anyway must leave the picker open. Once a cover is stored, `coverUrl` probably points at a local file and may carry a fragment, so anything that reads it as a file has to drop the part after `#`. Picking must also close the dialog, which presumably happens through the handler resetting `pickingCover`. That needs a look.

The test uses `AppScreens.serveBooks()` to serve search results and stops the server in a `finally` block. It first checks that "D" is shown and that no node has content description "Dune". Then it opens the picker, waits for "3 covers found", types spaces, asserts that "Use" is disabled, presses it, and confirms "Or enter a URL" is still visible. Clicking a "Cover option" must store the expected Google Books URL as `originalCoverUrl` and show the cover. A second pick with a typed Open Library URL must update `originalCoverUrl` and close the picker. Finally, the test checks that `coverUrl` resolves to a non-empty file.